On the game detail screen, the "猜你喜欢" (guess-you-like) section sometimes stays empty. This happens when the liked-games data arrives before the lazily built fragment view exists. The data should be kept and shown once the view is ready, the same way the game bean already is.

GameDetailFragment is an AutoLazyFragment, so its views are bound late. setGameBean already copes with early calls: it stores pendingBean and pendingTrailer, and the binding step replays them. setGameLikeData has no such guard. It goes straight into the module-id check and then works with ll_like_game_container. If that container is still null, the data is dropped, or the call fails. I'll follow the existing pattern. When ll_like_game_container is null, setGameLikeData stores the bean in a pendingLike field and returns. The binding step then calls setGameLikeData(pendingLike) after replaying the pending game bean.

Putting the guard before the module-id check is harmless, because the replay runs the full method, and that check then hides the section for module 2 as it does today. I could null out pendingLike after replay, but a later call made while the container is null would overwrite it anyway. A test should deliver like data before the view is created and assert that the container is filled afterwards.